The stored network type goes stale. When the device loses a network, the saved value under NET_TYPE_KEY never changes, so the app keeps reporting Wi‑Fi or cellular while offline. It also records whichever network fired the callback rather than the one the system actually uses. The stored type should always reflect the current default network, or -1 when there is none.

Right now the callback passes the network it was notified about straight into saveNetworkType, which reads that network's capabilities and writes TRANSPORT_WIFI, TRANSPORT_CELLULAR, or -1 when neither transport matches. Two problems follow. onLost is empty, so losing connectivity never updates the stored value. And because registerNetworkCallback reports every network that matches the request, a background network, for example cellular staying up while Wi‑Fi is the default, can overwrite the value with something the system is not routing traffic through.

I'll add a small helper that reads getConnectivityManager().activeNetwork and uses it for onAvailable, onCapabilitiesChanged and onLost. If there is an active network it delegates to saveNetworkType. Otherwise it writes -1. This keeps the transport logic in one place. It also handles onLost correctly: by the time onLost fires, the lost network may already be gone, so asking for the active network is more reliable than checking the lost one. I'm not switching to registerDefaultNetworkCallback, because it needs a newer API level and would change how the callback is set up. A test should cover three cases: losing the only network leaves -1 stored; losing Wi‑Fi while cellular stays up leaves cellular stored; and a capability change on a non-default network doesn't overwrite the stored value.